The password form's two-way text bindings push edits through a call named `e` on the view model's observable fields. That name is unclear and does not match the field type's normal setter. Typed text in the new password, password and confirm fields should reach the view model through the standard setter, so the binding is readable and stays tied to the real field API.

In PasswordFormBinding, each text-change listener reads the current text from its view (phoneEdit, codeEdit, pinEntry) using TextViewBindingAdapter.getTextString. It then checks that binding.viewModel and the target field are non-null, and writes the text into newPassword, password or confirmPassword with a call named `e`. The field mapping looks odd: phoneEdit feeds newPassword and pinEntry feeds confirmPassword. I'm leaving that as is, since it is outside this task. What I want to fix is the opaque `e` call. These fields are probably observable string fields whose public mutator is `set`. Calling `set` states the intent and ties the listeners to the documented setter, so they no longer depend on a name whose meaning is unclear.

I'm keeping the null checks and the read-then-write structure, because only the method name needs to change. Other bindings or the AuthViewModel field type may use `e` in the same way, so I need to search for those. A test should type into each of the three views and check that the matching view model field holds exactly that string. It should also check that a null viewModel does not throw.